Analytics event identifiers, such as the Pro Video zoom focal-length log, currently come from CameraButtonId, a settings class about camera buttons. Logging keys should come from one dedicated analytics event ID source so that analytics and button identity stay separate and call sites stay consistent across the app.

In ZoomRockerController, when the panel listener is hidden with animation, the code sends the focal length through SaLogUtil.sendDetailString keyed by CameraButtonId.PROVIDEO_ZOOM. The same pattern runs through the scan filter listeners, the color tune slider, the single-take option toggle, the focus enhancer switch and the super slow motion presenter. The problem is that analytics event keys live in CameraButtonId, which ties logging to the camera-settings package. I am moving every such call to SaLogEventId in com.sec.android.app.camera.interfaces. I am not adding a new constant beside the old one, because the aim is one source for these keys.

Behavior should not change. The call still happens only when animate is true, and the detail is still String.valueOf(focalLengthValue). Each constant in SaLogEventId has to keep the exact value that the CameraButtonId one had, or the logged events will shift without any visible error. I still need to check the rest of the project for remaining CameraButtonId uses in logging calls, including sendCustomDimen and sendAnalytics. A test should assert that PROVIDEO_ZOOM and its sibling constants resolve to the same event values as before.